The sellers' store only works if its local side is one particular implementation class. Its by-id, count, mark-synced and delete calls cast to that class and throw ClassCastException for anything else. The local sellers repository also marks rows synced from a list of sellers, while callers pass seller ids. The sellers' local store should be usable directly, typed for sellers, with ids accepted for marking.

Today `StorageDelegate` holds a raw `LocalSyncRepository` and casts it to `LocalSyncRepositoryImpl` on every by-id, count, insert and delete call. `LocalSyncRepository` itself points `dataSource` at `context.appDataSource`, while `SellerSaveAllQuery` is moving to read `repository.dataSource` as `SellerQueries`. Its `insertAll` takes `List<T>`, but the query treats that list as the id collection, and `fetchByIds` hands it UUIDs. I want the repository to implement a small interface for the local side whose `insertAll` takes `List<UUID>`. Then the delegate can take `LocalSyncRepository<Seller>` and call it with no cast, instead of keeping the cast and adding more subclasses.

`dataSource` becomes `context.sellerQueries` and gets `@JvmField`. The query classes are Java and read the field directly, so a Kotlin property with only a getter would not be reachable that way. The loaders are Java `SuspendLambda` classes, so named Kotlin arguments don't apply to their constructors. I pass the repository, the uuid or items, and a null continuation positionally. I cast each loader to `suspend CoroutineScope.() -> Result<...>` so it can be invoked inside `withContext(Dispatchers.IO)`. That cast is unchecked, and `T` is really `Seller` here, so it is worth a test. Tests should check that a delegate built on the plain repository fetches by id and counts without ClassCastException. They should also check that `insertAll` with several ids stamps every listed row with the same synced time.